FirebaseCrashReporter can't be created by Dagger today, so it has to be built by hand in a module. Dagger should be able to construct it directly, like the other analytics and auth classes. Its Firebase Crashlytics instance should still be fetched only on first use, and only once.

Right now FirebaseCrashReporter has a plain primary constructor that takes a javax.inject.Provider<FirebaseCrashlytics> and an AnalyticsConfig. Without @Inject, Dagger can't build it, so whoever needs a CrashReporter is probably relying on a hand-written provides method. A Provider also gives no memoisation. Each get() may hand back a fresh resolution. What I actually want is a deferred, single instance, and that is dagger.Lazy. So I'm putting @Inject on the constructor and switching the type to Lazy.

To keep this small I'm importing dagger.Lazy under the alias Provider, so the field declaration and the call sites stay untouched. The name now reads a little misleadingly, but the same aliasing is going into the analytics gate, the analytics sink and the network auth classes. Any existing manual provides method probably needs removing to avoid a duplicate binding, and that still needs a look. Call sites that pass a lambda or Provider also need checking. A test should confirm that Crashlytics is resolved only on first use and only once.